The browse history's posts tab has no test. We want one that checks the whole path: after a user views a post, its row in history names the author by nickname and shows the post's board by name, and a tap on that board opens the right board. This guards the link from a viewed post back to its board.

The browse-history test class already has a case for the boards tab. It opens history from the mine menu, finds the "#读书日常" row and checks that a tap opens the board with id "t2". Posts have no such case. I will add one that opens topic detail for "p1" through AppRouter.openTopicDetail, waiting until "独眼船家" shows so the view is surely recorded. Then it goes to history through mine.menuList.get(1) and switches to tab 1. In that page it waits for "渡口那一章写得真好" and for the author's nickname "夜读人". Tapping the board name "山海行记书友圈" found in that page should open a TalkDetailFragment whose topicId is "t1".

Finding the row by text only works if it is laid out on screen. So I give this test a tall screen qualifier, w411dp-h891dp-xxhdpi, so that the post row and its board label are not pushed off-screen. The user-home test in the same batch uses the same qualifier. I scope the lookup for the board label to the posts page, not to a single row. Other tests in this batch touch author and board routing in the post views. I would run this test against those too.